The factory methods in RendererActions, and the small action classes behind them, are typed with names like rx.a.b, rx.a.h and rx.a.a_2. Nobody calling objectAction, spriteSupplierAction, effectAction, the touch actions or clearAction can tell what they return or what they accept. The same unreadable names appear across the preview controller, playback controller and sprite helpers. I want these signatures written with the standard RxJava type names, such as Action0, Action1 and Func0. The code should be readable and checkable against the library's documentation, and nothing should change at runtime.

Today RendererActions hands out wrappers around a GlRenderer. objectAction returns an rx.a.b<Object>. spriteSupplierAction returns an rx.a.b over rx.a.h<? extends BaseSprite>. effectAction, touchDownAction and touchMoveAction return rx.a.b for TimedLayer and PointF. clearAction returns an rx.a.a_2. Each private class (ClearAction, TouchMoveAction, TouchDownAction, EffectAction, SpriteSupplierAction, ObjectAction) implements the matching interface and forwards to the renderer. SpriteSupplierAction's call passes its argument to supply, which calls r.addSpriteSupplier. The behaviour is fine. The problem is that the signatures do not say what the types are.

From how they are used, the mapping is clear. rx.a.b is the one-argument action with call, so it is Action1. rx.a.a_2 is the no-argument action, so it is Action0. rx.a.h is the no-argument function that supplies a sprite, so it is Func0. I am only renaming types. The method names the interfaces declare stay as they are, for example the a() that Action0 implementations such as stopAction in MediaPlaybackController override, and the call overrides here. Renaming those would break every override and call site and would be a separate change. I keep the fully qualified style this file already uses, rx.functions.Action1 and so on, rather than adding imports. That keeps the edit minimal and matches the surrounding declarations.

This cannot land in one file alone. Once RendererActions speaks in rx.functions types, every producer and consumer of those values has to agree, or the generic signatures stop lining up. That covers VESprites, where createSprites and the creator enum deal in Observable<Func0<BaseSprite>> and an Action1 emitter. It covers VideoPreviewController, with its Observable, Func1 and CompositeSubscription. It covers MediaPlaybackController, with its Observable, Subscription, BehaviorSubject and stopAction. GlRenderer.addSpriteSupplier probably takes the same supplier type and still needs a look so its parameter matches Func0<? extends BaseSprite>. I will also search the project for any remaining rx.a.*, rx.d_2 or rx.e.b references.

For edge cases, the wildcard in Func0<? extends BaseSprite> has to be kept exactly, both on the factory's return type and on supply and call. Otherwise callers passing a supplier of a concrete sprite subclass stop compiling. The class comment says the renderer methods queue their work with post, so callbacks may fire from any thread. Nothing here touches that, since only the declared types change and the bodies forwarding to r stay the same.

Compiling the whole project is the main proof. Beyond that, a small test should pin down a few things. Each factory's result is assignable to the named rx.functions interface. Calling spriteSupplierAction(r).call with a Func0 reaches addSpriteSupplier with that same supplier. clearAction returns an Action0 whose invocation reaches the renderer's deselect path. Together these confirm that the renamed signatures still connect to the same renderer calls as before.